Several Picasso image-loading calls pass their extra memory policies through a hand-built array instead of plain arguments. Other bits of noise sit nearby, such as a redundant cast and a fully qualified callback type. The code should read cleanly with no change in behaviour, so that loading images stays just as it is.

In the article item render, the first preview image is loaded with Picasso using RGB_565. Its memoryPolicy call receives MemoryPolicy.NO_CACHE plus an explicitly constructed new MemoryPolicy[]{MemoryPolicy.NO_STORE}. That trailing parameter is probably a varargs, so the array wrapper adds nothing. Passing NO_STORE directly compiles to the same call and keeps both "don't read from" and "don't write to" the memory cache. That matters because list items must not bloat memory. The cellular / "isNoImage" guard and the fit().centerCrop() chain stay as they are.

I apply the same cleanup wherever this pattern appears. That covers the web image viewer and the carousel adapter. In the carousel adapter I also drop the needless ViewPager cast in destroyItem, since ViewGroup already has removeView. I import Callback there too, in place of the fully qualified name. No test changes are needed. At most, a check should confirm that images still load and are not cached in memory.